The favourites contract no longer matches how the favourites presenter and model talk to each other: the method names and call signatures disagree, so the screen cannot be wired up. The contract should describe the loading, error and add-to-cart callbacks they actually use, consistent with the browse-history screen.

Right now MyFavorsContract declares a Model with getMyFavors and addCart, and a View with getMyFavors, getMyFavorsFin, getMyFavorsErr and cartAdd. The presenter and model are moving to the contract's nested Model and View types, and they use other names. MyFavorsModel overrides getFavors and addToCart. The presenter calls showProducts, showLoadEnd and onLoadError. With this mismatch the @Override methods and the view calls will not compile. Keeping the old names would mean renaming calls across the presenter and model and drifting away from the history contract, which now uses showLoadEnd, onAddCartSuccess and addToCart. Matching the contract to those names is the smaller change.

I am renaming the View callbacks to showProducts, showLoadEnd, onLoadError and onAddCartSuccess. The Model becomes getFavors(SimplePageReq) and addToCart, and I am dropping the stale comments. The presenter's add-to-cart path probably still calls an older name and needs a check to confirm it now calls onAddCartSuccess. The activity that implements the View also has to be renamed to match. A compile of the presenter, model and view together is the real test.